The crop screen's "turn this off" box does not hold together. When I tick it, PDF pages are still drawn cropped, and the setting does not seem to survive a restart of the app. The crop screen's info text also reports whether JPEG EXIF rotation is applied, but it does not follow what the image options screen sets. Ticking the box should leave both images and PDF pages whole, it should stay ticked after a restart, and the rotation line should match the real option.

Right now CropImageActivity reads and writes the disable bit 0x20 on MainActivity.extraOptions. It checks the box from that bit on open, picks the disableme message from it, and sets or clears it in the checkbox handler before saveSettings. The PDF reader does not agree with it. PdfDocumentCache decides whether to draw the whole page from optionFlags bit 32, a different word, so the PDF path never sees the box. The JPEG rotation line tests extraOptions 0x40, but the image options screen keeps that rotation choice as bit 0x40 of keepRatio. extraOptions is probably also not one of the words that is saved and restored, which would explain why the box is lost on restart.

The fix is to settle on one stored word. keepRatio already carries the image options' JPEG rotation bit and is a kept setting, so I'll move 0x20 there as well. Then the crop screen writes keepRatio, and the bitmap cropper in BitmapUtils and the PDF whole-page test both read keepRatio. The rotation check moves to keepRatio 0x40 so the crop info text matches the image options screen. The reverse approach would mean making extraOptions persistent and rewiring the image options screen, which touches more code. Before I rely on 0x20 in keepRatio I still need to confirm that no other bit user treats it as meaning something else.

The tests should tick the box on the crop screen, restart with the in-memory words zeroed, and check that the box comes back ticked. They should also check that a PDF page with nonzero crop percents renders whole, and that an image skips cropMargins. After each test, keepRatio should be reset so later test classes start clean.